In ActivityMonitor, the parameter of onTopActivityChanged and matchesTargetActivity has the generic name "componentname". It does not say what the value stands for, so anyone reading the foreground/background logic has to work out that it is the activity now on top. The parameter should carry a name that states its meaning. Behaviour must not change.

onTopActivityChanged receives a ComponentName. It passes that value to matchesTargetActivity, once to decide whether the target activity has come to the front and again, when wasForeground is set, to decide whether it has left. matchesTargetActivity returns false for null. Otherwise it compares the value's class name, ignoring case, with the result of decodeString. In both methods the argument is named componentname. That only repeats the type, and it hides the one fact that matters: this is the activity currently at the top. The fix is to rename the parameter to topActivity in both methods and update every place it is used: the two calls in onTopActivityChanged, the null check, and the getClassName call in matchesTargetActivity.

This is a rename only. I am leaving the counter arithmetic on flipIndex and flopIndex alone, along with the odd ternary comparisons and the decodeString call. Those would need their own careful look, and mixing them into this change would risk changing behaviour. onTopActivityChanged is protected final and matchesTargetActivity is private static, so renaming parameters does not affect callers or subclasses. The compiler will catch any use I miss. No new test logic is needed, but existing tests should still pass unchanged: null is not a match, a matching class name is found in either letter case, and moving away from the target while wasForeground is set still takes the stop path.